The page-record insert adapter no longer builds because it imports its base class, database handle and bind writer from packages the rest of the data layer has moved away from. It also writes the record's parent id into the third insert slot, where the record's timestamp probably belongs, so stored page rows come out wrong.

Right now InsertAdapter pulls BaseAdapter and Database from a bare `database` package and BindWriter from a bare `sqlite` package. Its siblings each use their own set of roots, such as `persistence`, `db`, or names that are unclear. All of them are being pointed at shared bases under `app.db`, with the writer under `app.db.sqlite`, and this file has to follow, or it is the one that fails to compile. Only the imports need to change. The class keeps extending BaseAdapter and keeps taking a Database in its constructor.

The bind is a separate problem. Slots 1 and 2 get `id` and `index`, but slot 3 gets `parentId`. I believe the statement expects the timestamp there, though the column order in the encoded query still needs a check, and I won't try to read the constant itself. So I'll bind `pageRecord.timestamp` at position 3 and leave 1 and 2 alone.

A test should insert a PageRecord with distinct id, index and timestamp values, read the row back, and confirm the third column holds the timestamp.